The kitchen timer element no longer compiles against the shared element interfaces. Those interfaces now expose Kotlin properties instead of Java-style getters. The timer details element should expose its time range as the `kitchenTimerData` property. Its actions should expose `type` as a property. The value range should be built with the current callback parameter name. Runtime behaviour must not change: the same operations are offered, the same command pairs are sent, and the same value selection is recorded. This keeps the module building alongside the other status elements being moved to the same property style.

Right now `KitchenTimerElementImplementation` takes a constructor field called `kitchenTimerData` of type `KitchenTimerData`. It overrides `getKitchenTimerData()` to return a `ValueRange` built from `timeSetAttribute`. Each action object overrides `getType()`, and the action type comes from a free call `toKitchenTimerActionType(operation)`. The range is built through `ValueRangeImplementation` with a `selectedValueCallback` argument that logs the value and stores it in `selectedValue`.

The need comes from the interfaces this class implements. `KitchenTimerDetailsElement` now wants a `kitchenTimerData: ValueRange` property and `KitchenTimerAction` wants a `type` property. The lambda parameter of `ValueRangeImplementation` is now `valueSelectedEvent`, the same name the long feature status element is moving to. Other elements are making the same kind of move, such as `safeAttribute` replacing `getSafeAttribute()` and `featureName.key`. So this class just has to follow suit.

The awkward part is the name clash. Once the interface declares a property `kitchenTimerData`, the private constructor property with that name collides with it and has the wrong type. I'll rename the constructor field to `timerData` and update every use. That covers `observeTimeRemaining`, `timeSetAttribute` in `observeChange`, the `setOpAttribute` keys loop, the action's command pairs, `observeStatusState`, `localizedText`, and the range built from `timeSetAttribute`. I could instead rename the interface property, but callers use that name, so the private field is the one to move. Any code that builds this class with a named `kitchenTimerData =` argument will need a look, since that argument name changes too.

For the action type, I'll switch to `operation.toKitchenTimerActionType()`. I still need to check that the helper exists as an extension on `KitchenTimerOperation` with the same nullable result. The `?: return@forEach` skip has to keep dropping operations that have no action type. The `getType()` body becomes a `type` property with a getter returning the captured `actionType`.

Edge cases stay as they are. The operations map is still keyed by operation, so the last raw value wins when two values map to the same operation. The timer value is still sent only when `shouldSendTimerValue()` is true, as `selectedValue.toInt().toString()`. A missing time-set value is still treated as 0 seconds. The new `kitchenTimerData` property has a computed getter, so every read builds a fresh `ValueRangeImplementation`, just as each call to the old function did. Every instance's callback writes to the same `selectedValue`, so reading it more than once does no harm.

A test should pin down the following. Reading `kitchenTimerData` gives the min and max from `timeSetAttribute`. Invoking the range's selection callback updates the value later sent by an action that sends the timer value. Each action's `type` matches its operation, and operations with no action type are dropped. Executing an action sends the set-op value, plus the time-set value only when the operation needs it, through `commandExecutor.execute` with the right `said`. `localizedText` should still return the time-set attribute's name.